There is no test coverage yet for a guest who opens the record button's live card, binds an account, and taps the card again while the app still lacks camera and microphone access, when the system's permission request then ends with no answer at all (interrupted, so the result arrays are empty). In that case the app must tell the user it lacks the needed permissions and must not go on to open a live, either the live start screen or the web view page. A test should pin this behaviour down.

The anchor-side tests already cover a live that opens and runs, and they check its status on the server and that the main surface view is shown. None of them covers an interrupted permission request. Android can call back with empty permission and result arrays when the request is cancelled. Code that only looks for an explicit denial, or that reads the first result without checking the length, could treat that empty answer as "granted" and start a live. I want a test in this class that drives the flow through the same helpers the other tests use: StartApp.settle, liveCard, and LiveRoomJobsTest.bindTwitter. After the second tap, it takes the last requested permission from the Robolectric shadow activity and feeds back an empty grant array for the same request code.

For the check I could compare one started intent, but the flow may start several activities or none. So I drain getNextStartedActivity on the application shadow and assert that none of them names ComWebViewActivity or LiveStartActivity. That needs an assertFalse import, which is the only other edit in the file. For the visible side, I build the expected message from the permission_not_full string formatted with app_name. Then I wait until a showing dialog's decor view text contains it, using waitFor and texts as nearby tests do.

The test should fail if the app ignores the empty result or opens a live anyway. I still need to confirm that the production handler for this request code treats empty results as not granted and shows that dialog. If it does not, the handler needs fixing alongside the test.